The notes and bonus screens are drawn by composables kept in catch-all holder classes whose names, like `NoteItemViews.ThemedScaffold` or `BonusScreens.keyedSection`, say little about what they do. The bonus view model also goes by a gallery name. Each screen's composables and view model should live under their own feature packages, with names that say what they render, so the UI code is easier to find and maintain.

`DispatchLambda` switches on `selector` and forwards its six captured values, the composer and a flags value, which is `j1.s_2.C(1)` in every case except case 5, to one composable per case. Case 0 casts `third` to `NotesViewModel` and calls `NoteItemViews.ThemedScaffold`, which is really the notes screen entry point. Case 11 and the default branch call `BonusScreens.BonusGallerySection` and `BonusScreens.keyedSection` with a `GalleryViewModel`, but these are the bonus route and bonus page. The default branch also catches any selector outside 0 to 11. The problem is naming and placement. These functions belong to the notes and bonus features, and the view model type the bonus ones take is the bonus view model. I point each call at the notes and bonus compose packages and cast `third` to the bonus view model in that feature's viewmodel package. I write the targets fully qualified rather than adding imports, which probably avoids clashes with simple names this file may already import.

The argument order, the casts of the other captures and the composer flags must stay exactly as they are. In case 11, `first` still holds a `Function1`, not the `String` it holds elsewhere. Other callers of `BonusScreens` and `NoteItemViews` also have to follow: the bonus item cards, the photo cards, the VIP error view and the note list item. The hero and topic-photos screens and the commodity card get the same treatment. The commodity card call gains a trailing default mask of 4. A test should render each selector and check that the same screen appears with the same callbacks wired, including an out-of-range selector reaching the bonus page.